Cookies copied from our cookie manager into the Android WebView arrive without their values. The string handed to the WebView's cookie manager carries the cookie name, path and secure flag, but never the value, so pages in the WebView see the cookie with nothing in it. Separately, when a cookie has no value, the serialised cookie header ends up with a separator followed by the literal text "null". Cookies should reach the WebView with their real values, and a cookie without a value should be written with no separator and no "null" text.

There are two places in KonyWebCookieManager that turn an HttpCookie into text. The first builds a header-style string in a StringBuilder. It always appends a decoded separator and then the result of httpCookie.getValue(). When the value is null, StringBuilder.append writes the four characters "null" after the separator. The second place is the loop that moves matching cookies into android.webkit.CookieManager. It concatenates the name, one decoded separator piece, the path, another decoded piece, and the secure suffix. getValue() never appears in that expression, so the WebView gets the cookie's name and attributes but not its value. That is the main bug.

For the builder, I'll put both the separator append and the value append inside a check for a non-null value. A value-less cookie then ends at its name, and the domain and later attributes follow as they do now. For the WebView string, I'll add the value into the concatenation, behind the same null check. When the value is present, the name is followed by the separator and the value. When it is absent, the name stands alone. The path attribute now needs its own leading separator piece, because the piece that used to sit between the name and the path now comes before the value. I'd rather keep this inline with a conditional than add a shared formatting helper. The two call sites emit different attribute sets: the builder adds the domain when asked, and the WebView string adds path and secure. Merging them would widen the change.

For edge cases, an empty-string value is not null, so it still gets the separator followed by nothing. That is the correct form for an empty cookie. Cookies that fail the host, path or name filter still go into the leftover list untouched. The cookie store is also being adjusted alongside this. getCookies there now skips expired entries itself, and pathMatches guards against an empty cookie path. Whether the remaining store behaviour fits this sync loop still needs a look.

Tests should check that a cookie synced to the WebView carries its value between the name and the path attribute. They should check that a null-value cookie produces neither a dangling separator nor "null" in either output. They should also check that the secure suffix and the domain attribute still appear exactly as before.